The response returned by the background POST in PostRedirectTask can't be read reliably on the main thread, because the connection is already closed by the time the caller reads the body. Callers need the full response body to reach them intact, so redirect handling keeps working.

Right now doInBackground runs httpClient.execute(httpPost) and returns the HttpResponse straight away. The entity is still backed by the live connection stream. According to the comment I'm adding, a finally block in this method closes the connection, and the body is read on the main thread after that. So the caller reads from a closed stream and gets nothing, or an exception. Reading the body on the main thread would also be wrong on Android, so the fix is to consume it here.

I'll wrap the entity in a BufferedHttpEntity before returning. This reads the whole content into memory while the connection is still open and keeps the headers and the rest of the HttpResponse interface unchanged for callers. Some responses, such as a redirect with no body, can have no entity, so I guard against null. Buffering a very large body could be costly, but these responses are probably small. A test should check that the returned entity's content can still be read after doInBackground finishes, and that a response with no entity passes through unchanged.